In SiteAssetService, the method that looks up a site's id by name uses local variable names that mislead. A local is named pRepository, as if it were a parameter. The two query expressions are named siteType and site, though one is the "name" property and the other the site name being matched. I want these names to say what they hold, with no change in behaviour, so the lookup is easier to read and maintain.

The method asks pSiteManager for the site repository and gets the item descriptor whose name comes from getSiteConfigurationItemDescriptorName(). It then builds a pattern-match query with mode 4 that compares the "name" property against pSiteName, and takes the id of the first match. If the query fails, siteId stays the empty string. The names fight this logic. pRepository reads like a method parameter next to pSiteManager and pSiteName. siteType is really the property expression for "name", and site is the constant expression holding pSiteName. I'll rename them to siteRepository, nameProperty and nameValue. Renaming only the repository would leave the worse pair untouched, so I'll do all three.

This is purely a rename. The calls, the mode constant 4, the comments and the empty-string fallback all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Any test should confirm that the site id returned for a known name, and the empty-string result when the query fails, are the same as today.